When registering a purchase in the motive mode, the motive field is visible, but users cannot reliably tap into it to type a reason. Separately, when the enterprise RUT is still "default", the registration aborts and leaves the database helper open. Both should be fixed so the field is usable and nothing stays open.

In the branch that shows the client RUT field and hides the extra client fields, the code makes etMotive and tvMotive visible, but visibility alone probably does not make etMotive focusable by touch. It likely starts non-focusable in the layout, or is left that way by another mode. I want to call setFocusableInTouchMode(true) on etMotive right after making it visible so a tap opens it for input. Any other mode that hides or disables etMotive still needs a look, so that it turns touch focus back off where that matters.

In the registration path, an early return fires when rutEnterprise equals "default". The comment there admits the return skips the dbHelper close, even though the database is open because the client was just inserted. I want to close dbHelper before returning and reword the comment to match. This is simpler than restructuring into try/finally, and it matches how the helper is closed elsewhere.

A test should check that etMotive accepts touch focus in this mode, and that the default-RUT path shows the Snackbar and leaves no open helper.